The workout finish ad and the workout reward ad send their events through the shared ad callback dispatcher as slots 6 and 8, but the dispatcher only handles slots 2 through 5. As a result, when either workout ad shows, closes or fails, the screen waiting on it never hears back, and the shared full-screen state in AdConfig is not updated the way it is for the splash interstitials. Both workout ads should report their events to their waiting screens and keep that shared state in step, just like the splash ads.

Right now `listener()` in AdCallbackDispatcher maps type 2 to the app-open callback and types 3 and 4 to the AdMob unit and backup unit callbacks. Every other type returns null. `onAdClosed` treats type 5 specially and sends it to `HomeBannerAdProvider.loader`. The `AdConfig.isTrialExpired` flag is written only for types 3 and 4: it is set to the `z` argument in `onAdShown`, and cleared in `onAdClosed` and `onAdFailed`. WorkoutFinishAdProvider and WorkoutRewardAdProvider now register `new AdCallbackDispatcher(6)` and `new AdCallbackDispatcher(8)` as their `adListener`. Their events fall into the default branch, so the waiter that `showWorkoutFinishAd` sets up in `loader` is probably never resumed.

The fix follows the existing pattern. In the `listener()` switch, I map case 6 to `WorkoutFinishAdProvider.loader` and case 8 to `WorkoutRewardAdProvider.loader`. I also add 6 and 8 to the three type checks that write the AdConfig flag, so the workout full-screen ads behave like the splash interstitials. I could instead special-case them the way type 5 is handled in `onAdClosed`, but these ads need forwarding on every event, not only on close. So the switch is the right place for them. I read `loader` at call time rather than caching it, because `showWorkoutFinishAd` replaces it on each show. I also need to check that `WorkoutRewardAdProvider` exposes a static `loader` in the same way.

Resetting AdReshowHelper's page-switch count when a workout ad shows is not done here. I say so in the class doc, along with the updated slot list. A test should build dispatchers for 6 and 8 and check three things. `onAdShown(true)` sets the flag and `onAdClosed` or `onAdFailed` clears it. Each event reaches the matching provider's current `loader`. An unhandled type such as 7 still gets no listener and leaves the flag untouched.